The profile tests are flaky against the asynchronous back end. The `rows` helper crashes with a null pointer when a list has no adapter yet. The picture-deletion test also checks the profile's `PassengerPicture` before the server reply has arrived. The tests should wait for loaded state and not race the network.

The `rows` helper in `ProfileTest` calls `getAdapter().getCount()` on the `ListView` directly. Until the list finishes loading, the adapter is probably null, so any test that polls `rows` while waiting throws instead of waiting. I'll have `rows` return -1 while the adapter is null. That is a value no loaded list can have, so callers that wait for a specific count keep polling, and callers that compare exactly fail with a clear mismatch rather than a null pointer exception.

In the picture-deletion test, the code already waits until the store's customer 1001 shows `PassengerPicture` as 0, then checks that the upload is present. It then asserts `app.getProfile().getPassengerPicture()` immediately. The server store updates before the client has processed the reply, so that check is a race. I'll wrap it in `BackEnd.idleUntil` as well, so the test still requires that the app's profile eventually reads 0.

Alongside this, `TripsTest` loses its debugging `dump` helper. It also gains a check that, once trip 7002 is cancelled and its details have loaded, the Cancel and Modify buttons are disabled.